Tidy up small readability issues in the download manager. The guard that stops a duplicate download rereads the state map after the entry is already fetched. The copy loop also hard-codes its buffer size. Behaviour must stay exactly the same; the code should just be clearer.

In the enqueue path, `cur` is already `_states.value[track.id]`. The early return then checks `containsKey(track.id)` and rereads `_states.value[track.id]?.error`, even though `cur != null` already implies the key is present. Checking `cur.error == null` directly expresses the rule the comment describes: only an unfinished, error-free entry blocks. It also avoids reading the StateFlow's value more than once, so the check cannot see two different snapshots. If `_states` could change between the reads, the old code might act on a newer entry than `cur`. Collapsing to `cur` means the decision uses one consistent value.

In `saveResponse`, the literal 8192 becomes Kotlin's `DEFAULT_BUFFER_SIZE`. That is the same size today and names its meaning. The read loop and progress reporting stay as they are. A test should pin down that an entry with an error, or one marked done, can be re-enqueued, and that an in-progress, error-free entry still returns early.